The open-card result screen no longer builds against the rest of the app. Its two network calls, looking up the company for a card number and fetching the payment ways, still use unclear single-letter classes and methods for the HTTP library and for the response types. They also call helper names in RequestData, ApiUrls and ApiParams that the shared utilities have since renamed. The screen should use the readable OkGo and OkHttp API and the current helper names, like the other activities now do, so that it compiles and both requests behave exactly as before.

Both queryCompanyByCardNo and queryPayWays follow the same pattern. Each gets the RequestData instance and fills it through the static RequestData.put with the token from UserPrefs and either card_no or tk_id and type. It then builds a POST with com.lzy.a.a_2.b on an ApiUrls.getUrl path, attaches headers from ApiParams.addHeaders on a com.lzy.a.g.a_2 and params from ApiParams.addParams on a b_2, and runs the request with dd.a(new c_2() {...}). The callback overrides a(String, b.e, ab). None of these names say what they are, and they no longer line up with the library or with our utilities. The sibling activities being moved to okgo and okhttp3 imports confirm that the project is settling on the readable API.

The fix is a name-for-name mapping, and I will not restructure anything. The entry point becomes OkGo.post and the request type becomes PostRequest. The header and param holders become HttpHeaders and HttpParams, attached through .headers and .params. The callback becomes StringCallback, run with execute, and its handler becomes onSuccess(String, okhttp3.Call, Response). On our side, RequestData.put becomes RequestData.putParam, ApiUrls.getUrl becomes ApiUrls.apiUrl, and ApiParams.addHeaders and addParams become addCommonParams and addTokenParams, taking the same arguments as before. The other activities are being moved to this same set of names, so I want to match them rather than add a local wrapper. A wrapper would only be a third vocabulary for one screen.

The riskiest part is the callback override. If the method name or parameter types are even slightly off, the @Override annotation catches it at compile time, and I will keep it for that reason. Without the annotation, a misnamed method would compile and simply never run, and the screen would sit waiting for a response that never arrives. The body of each handler stays as it is: content still goes through encodeValue before parsing and logging. In queryPayWays, the check for a decoded body of exactly "101" still runs before JSON parsing. The routes /api/route/getTkByCardNo and /api/route/getTkPayWay and the parameter keys stay unchanged too, so the server sees the same request.

Some things still need a look. I have to confirm that addCommonParams really returns an HttpHeaders and addTokenParams an HttpParams with the signatures I assume. I also need to know whether any error handler was overridden further down with an unclear name, because it would need the same treatment. Other screens that still call put, getUrl or addHeaders will probably fail the same way and need the same pass. Imports must lose b.ab and the com.lzy.a packages entirely, or the file still won't compile.

For testing, the first bar is that the file compiles. Beyond that, I want a check with a stubbed HTTP layer for each method. It should confirm that the request goes to the expected route with token and card_no, or with token, tk_id and type, in the params, and that headers are attached. It should also confirm that a canned body reaches onSuccess and drives the same UI update as before, including the "101" path in queryPayWays.